Several identifiers across the codebase are misspelled. In HostResMsg, the field holding module responses is called "moduleDetais" even though its getter is getModuleDetails. These typos make the code harder to read and search, so names should be spelled correctly with behaviour unchanged.

In HostResMsg the private map field is named moduleDetais. The constructor taking a map copies into it with putAll, addModuleResp puts into it, and getModuleDetails returns it. The getter's public name is already correct, so only the private field is misspelled. Renaming it touches nothing outside the class. The same cleanup covers other files: talbeNameMap, ESCAPSECHARS, getFailedSers, dataEnity, checkParamaters, bakeHisotoryDatas and strsdbchema.

I rename only private fields, locals and private methods. That keeps callers and the public API the same. I leave getModuleDetails alone because it is already spelled right. The renamed fields are not public, but something reflective or serialized might still depend on a field name. I should search for the old names as strings and check whether any log or message text still carries them. No logic changes here, so a plain compile plus the existing tests should be enough. One test worth having builds a HostResMsg from a map, calls addModuleResp, and checks that getModuleDetails returns all the entries.